The view holders, view models and event classes call null checks and equality through a helper whose names (`tg.g_2` with methods `c`, `f`, `a`) say nothing about what they do. Readers have to look up each call to learn its meaning. These call sites should use the standard, self-explanatory Kotlin runtime null-check and equality calls, with no change in behaviour.

In this view holder, the click handling runs `g_2.c(...)` on the looked-up item and once on `fragment.binding`, in whichever branch runs, before casting it to `DetailBaseBinding` and setting `statusValue`. From how the call is used, `c` probably asserts non-null. Elsewhere `f(value, "name")` probably checks a parameter and `a` probably compares two values. The name `g_2` is unclear, so every reader has to work that out again. Kotlin's `Intrinsics` has `checkNotNull`, `checkNotNullParameter` and `areEqual`, which say what they do at the call site. So I replace the import and each call one for one. I could wrap them in a local helper of our own, but that would only add another name to look up.

The risk is behaviour drift. I still need to confirm that `c` throws on null the same way `checkNotNull` does. If the exception type differs, callers that catch it may change. The same matching applies to `f` and `a` in the other files: `areEqual` handles nulls on both sides. Every remaining `tg.g_2` call in the project still needs a look, along with whether `tg.g_2` can be deleted afterwards. A test should check that a null binding still throws and that a valid worker still sets the status text.